The settings activity's fields for the first option row have generic names (keyValueView, keyValues, leftArrow, rightArrow) that do not say which row they belong to. The click and key listeners should refer to that row by clear names so readers can tell which option each handler cycles.

PrevTextClickListener reads the activity's keyValueView text and finds the last matching index in keyValues. It then sets the text to the previous entry, wrapping from index 0 to the last entry. Null or unmatched text counts as index 0. NextTextClickListener, ArrowKeyListener and SettingPlayKeyListener repeat the same scan against the same fields. The two key listeners also flip leftArrow and rightArrow images. None of these names say that they are the first option row, which will get confusing if more rows are added. So I am renaming the fields on SettingPlayActivity to firstOptionText, firstOptions, firstLeftArrow and firstRightArrow.

This is a pure rename. The wrap logic, the last-match-wins scan and the String cast stay exactly as they are. The activity's field declarations and any other readers of the old names probably need the same rename, and I still need to check them so the project compiles. The comments that name the fields change too. A test should confirm that the behaviour is unchanged: with three values at index 0, previous goes to index 2, and null text also goes to the last value.